Several screens turn dimension resources into whole pixels by wrapping each float in a new Float object and calling intValue on it. This shows up across the referral, profile, recharge, credit and top-bar dialog code. It creates a throwaway object for every padding, margin, size and corner radius. It uses a constructor that newer Java versions deprecate, and it makes already long layout lines harder to read. We want these conversions written in the plain, idiomatic way. Every view must keep exactly the same pixel values, so nothing on screen moves or resizes.

In this fragment, the branch that sets up the ribbon-style referral amount reads referral_ribbon_size for both height and width, and refer_padding_top for the top padding. Further down, it sets the button's corner radius from referral_bg_corner_radius and its padding from padding_xlarge and padding. Each of these float results from getDimension goes through new Float(...).intValue(). That allocates a boxed Float only to unbox it again. The boxing constructor is deprecated in newer Java, so it probably also raises lint and compiler warnings.

Float.intValue is specified as a narrowing cast of the wrapped value. A direct (int) cast on the getDimension result therefore gives the same number: it truncates toward zero, and it handles NaN and out-of-range values the same way. I prefer the cast to Math.round or getDimensionPixelSize. Those round differently and could shift layouts by a pixel, and this task is meant to change no visible values. The setCornerRadius call takes a float, so the int result is widened back. I keep that truncate-then-widen shape as it is rather than quietly changing the radius in a cleanup. The sizes fed to AbsoluteSizeSpan, the refferralAmtStr.indexOf("\n") bounds and the fixed paddings such as 15 are left untouched.

The same pattern runs through ProfileFragment, TopbarDialogHandler, RechargeFragment and CreditFragment, and probably other files. I will convert them all together so the codebase ends up with one style. The only spot that needs care is the CreditFragment bottom padding. There the Float wraps a whole expression: credit_bg times payList.size(), minus (payList.size() - 1) times 10. A bare cast binds only to the first operand, which would change both the type and the arithmetic. That expression has to be parenthesised as a whole before the cast. The other call sites are single getDimension calls, where the cast applies cleanly. Afterwards I should search the project for any remaining new Float( uses.

Because the result must be identical, a useful test pins down the resolved pixel values. It would check referralAmt's layout width and height and its top padding, and referralBtn's four paddings, against the truncated dimension values. For the credit screen, it would check the bottom padding for one row and for several rows (for example three rows giving 3*credit_bg - 20, truncated). A fractional dimension would confirm that truncation, not rounding, is still applied.